Several cart methods on ApiService are named after unrelated operations, for example searchRestaurants, which actually adds an item to the cart. This misleads anyone reading the cart repository or the presenter tests. The cart API methods should carry names that say what they do, so that tests and callers read correctly.

ApiService exposes cart operations under misleading names. searchRestaurants takes an id, offerId, quantity, modifiers, agreeTaxi and comments and puts a product into the cart. submitOrder builds a RepeatLastOrderBody and calls methods.repeatLastOrder. updateOrderItems builds a SetCartBody and calls methods.addItemsMultiple. The OrderApi adapter hides some of this for CartRepositoryImpl, but the presenter tests call the service directly. In HomePresentersTest, the drawer test fills the cart with searchRestaurants(101, …, 2.0, …) before createReservation, which reads as a search rather than an add.

I'm renaming the service methods to match the endpoints they hit: addItemToCart, repeatLastOrder, addItemsMultiple and the others. I'm updating the ApiServiceImpl overrides, the OrderApi forwarding, and every test call site. I'm not adding aliases, because keeping the old names would keep the confusion. Behaviour must not change. The existing presenter tests, such as the drawer showing the in-progress order, should pass unchanged apart from the new call names. Any remaining callers of the old names elsewhere still need to be checked.